The `WrongQuestionAdapter` inside `TeacherSelectShellImageActivity` keeps its context in a field named `context15`. The name says nothing and looks accidental, which makes the adapter harder to read and maintain. The field should get a plain, self-explanatory name, and behaviour should not change.

Right now `WrongQuestionAdapter` stores the `Context` passed to its constructor in a private field called `context15`. The static helper `getContext(WrongQuestionAdapter)` returns that field. The numeric suffix has no clear meaning, and it makes a reader wonder whether other numbered contexts exist. Renaming the field to `context` matches the constructor parameter. Because they now share a name, the assignment in the constructor has to stay qualified as `this.context = context`. The static accessor just returns `adapter.context`.

The other option is to drop the field and rely on whatever context `BaseRecyclerAdapter` keeps after `super(context, ...)`. I'd rather not assume how that base class stores it, so a local rename is the smaller and safer step. Other code in this activity or elsewhere may reference `context15` or call `getContext`, so that needs a search before finishing. A field rename only affects compilation, so a test only needs to check that `getContext` still returns the context given to the constructor.